Paging through the Firestore results freezes after any failed fetch. If the first page or any later page fails to load, the flow stays stuck and scrolling to the end never loads more. A failed fetch should not kill pagination, and reaching the end again should retry.

In `Query.paginate`, each page is fetched inside `suspendCoroutine`. The continuation is resumed only from `addOnSuccessListener`. That goes for the initial `limit(10).get()` and for the later `startAfter(ultimoDato).limit(10).get()` that runs when `lastItem` equals `documentList.size`. When a task fails, nothing resumes the continuation, so the flow builder stays suspended for good. For the first fetch this means nothing is ever emitted. For later pages the collector of `lastVisibleItem` hangs, and no further scroll events get handled. The comment above the later fetch already describes this.

The smallest fix is to also resume on failure, with an empty list. The rest of the loop then works as it does now. Nothing is added, the same list is emitted, and because the size is unchanged, the next time `lastItem` reaches `documentList.size` the same cursor is queried again. That gives a retry without any new state. Resuming with an exception would instead end the whole flow, unless collectors catch it. Edge case: if the first fetch fails, `documentList` stays empty and the `size > 0` guard means later pages never load. That likely needs a follow-up look. A test should check that a failing task still produces an emission, and that a later scroll to the end issues the query again.